The GATAAgent test that registers a device token while the collector is down is flaky. It checks for any "postJson err" log line under the GATASDK tag, so an earlier record's failure can satisfy it. The test should wait for and assert the failure of the "lost" record itself.

Right now the test clears ShadowLog, registers "lost" with no collector running, and polls for up to ten seconds until `logged("postJson err")` sees a GATASDK message starting with that text. The trouble is the record sent before it. Its answer may still fail while the collector is stopping, and that also logs "postJson err". The wait can then end early on the wrong failure. After that, the collector restarts, "kept" is registered, and the final check that no record arrives depends on "lost" really having been dropped. That check becomes racy.

I'm changing `logged` to take the record as a second argument. It matches only when the message starts with the text and also contains that record, and I'm passing "lost" in both the wait loop and the assertion. This probably assumes the error message includes the posted payload; I should confirm GATAAgent's log line carries it. A short comment on the helper explains why the record matters.